In the punchings list, rows that share a date with an earlier row still look up the total-shift-time view with findViewById every time they are bound. That is wasted work while scrolling, and it duplicates a lookup the row's ViewHolder could hold. Same-date rows should use the cached view and show the same total as they do today.

In the same-date branch of the adapter's bind logic, remark, out-time and tag name are already set through viewHolder fields. The total-shift TextView, though, is fetched on every bind with view.findViewById(R.id.totatlShiftTimeTV) and then given ClockTimeUtils.convertMinutesToHoursDisplayText(totalDayMinutes). Looking the view up again each time defeats the point of the holder pattern. I will read it from a viewHolder.totalShiftMinutesTV field instead and leave the displayed text unchanged.

The ViewHolder class probably needs that field added, and whatever code builds the holder, likely newView, has to fill it once with findViewById on the same odd id totatlShiftTimeTV, since that is the id the layout uses. I should check whether the other branch that sets the daily total uses the same view, so both branches share one field. A test should bind two rows with the same date and check that the second row shows the right hours text, including after the view is recycled.